The color picker dialog's view binding exposes its views under names that have nothing to do with what they are. The title is called `bitrate`, the red slider `currentSettings`, the OK button `settingsStore`, and so on. This makes the dialog code misleading and easy to break. The property names should say what each view is, and the dialog's behaviour should stay exactly the same.

Today ColorPickerBinding looks up nine views from dialog_color_picker by their resource ids, which are already descriptive: colorPickerTitle, colorPickerText, colorPickerPreview, colorPickerSliders, colorPickerRed, colorPickerGreen, colorPickerBlue, colorPickerOk and colorPickerCancel. It then exposes them as bitrate, uploadSource, uploadConfig, uploadCallback, currentSettings, mimeType, frameRate, settingsStore and settingsCache. Where these names come from is unclear, but they mislead anyone reading ColorPickerDialog. A comment there even says "uploadCallback is hidden" when it means the slider container. I'll rename each property after its id: titleView, textInput, previewView, slidersView, redBar, greenBar, blueBar, okButton and cancelButton. I'll keep the types and the findViewById calls unchanged.

I'm renaming the properties instead of adding aliases because the class comment says it exposes the views under the names ColorPickerDialog reads, so the binding and the dialog should agree on one set of names. The dialog has to change with the binding. That covers the slider listener that rebuilds the colour with Color.rgb, the per-channel seeding, the preview text colour, the title and text setup, the OK handler's result bundle, the cancel listener, and the comment. Other users of the old names still need a search. A test should check that a nonzero editColor seeds the red, green and blue bars, that zero hides the sliders, and that OK returns the typed text and colour.